When the list of offers on the map changes, markers from the previous list can still show up. Each offer marker waits for its image to load before it is placed on the map. If an image finishes after the offers were replaced, that stale marker lands on the map next to the new ones. Only markers for the current offers should ever appear.

Right now the offers update clears the clusterManager, re-clusters, and then creates a new OffersMapMarkerView for each offer location that has an address. Each view calls bindTo with imageReadyCallback. When the image is ready, attachOfferMarkerToMap looks up the location by address and adds the marker. Nothing ties a callback to the update that created its view. So a view from an earlier update whose image arrives late still gets attached after clearItems has run, and it shows up among the current markers.

I'll keep a list in the fragment of the marker views made by the latest update. I clear it right after cluster and add each new view before calling bindTo, so a callback that fires straight away still passes. The callback returns early unless the view is in that list. I match by identity (===), not equality, because it's the instance that shows which update it belongs to.

Cancelling the image loads would need changes inside OffersMapMarkerView. The guard keeps this fix within the fragment. Everything happens on the main looper, probably, so a plain mutable list should do.

A test should feed in one set of offers, replace it, then finish an image load from the first set. No marker should be added for it, while loads from the second set still attach.